The profile screen has fallen behind the shared screen framework and the common helper libraries. It still overrides lifecycle, activity-result and dialog callbacks under names the base screen no longer uses. It still sends page tracking through an older handler instead of the Piano tracker. It also relies on older utilities for inset padding, circular icon backgrounds, text checks and opening the web view. The subclass that edits the profile has the same problem with its post-inflate hook. Both screens should build against the current APIs and keep behaving the same: the same fetching, dialogs, tinted icons, insets and tracking.

ProfileScreen overrides afterInflate, onResume, onActivityResult, onCancel and onButtonClicked. The base class seems to have moved to onInitArguments, onResumeScreen, onHostActivityResult, notifyEvent and notifyResult. The doc on afterInflate already says the view models must exist before setupAfterInflateContentView, so the base screen's own naming has moved on and this file has not. If these overrides no longer match, they either fail to compile or never get called. In the second case the screen would never read SHOULD_UPDATE_PROFILE_DATA_KEY, never build profileImageUM, and never forward the image-source or delete-picture choices. So I rename each override and keep every body as it is. That covers the 1020, 1021 and 1022 cancel path, the 1023 rebind, and the dialog id filter that only passes 2131362762, 2131362732 and 2131362763. The comments that mention afterInflate and onActivityResult get the new names so they still point at real methods. EditProfileScreen overrides setupViews and has to become setupAfterInflateContentView for the same reason. Otherwise its restore of USER_DATA from savedInstanceState silently stops running.

For tracking, trackingHandler is built lazily through ScreenDependencyProvider(this, 0). That is an opaque index lookup, and the class already injects adDetailConfig and the stores. I make it an injected PianoTracker, which matches the rest of the class. bindViews then calls trackPageDisplay with PianoPropertySets.MY_PROFILE_PROPS instead of setPianoScreenProperties. I still need to confirm that the tracker is registered in the dependency graph for this screen. I also need to confirm that trackPageDisplay sends the page event that setPianoScreenProperties used to trigger, and does not send a second one.

The insets and shapes change the same way. InsetsHelper.applyStatusBarPadding and applyNavigationBarPadding become the applyTopInsets and applyBottomInsets extensions on the toolbar, the collapsing toolbar and the content root. The applyInsets call on the profile image with InsetCallbacks(14) stays, because there is no extension for it yet. Then there is the one real risk in the icon backgrounds. CircleShapeStyle named the shape outright, while ShapeBuilder only gets a color. I have to check that ShapeBuilder defaults to an oval before calling ShapeFactory.createGradientDrawable a like-for-like swap. If it does not, all eight icons turn into rectangles. The color resources for each icon stay the same.

StringChecks.isAvailable is used in three places: the UserFilterPreference service object, the implicit context link, and the my-transactions link. Each becomes DimensionUtils.hasText. The filter button is still only ever shown, never hidden. The transactions button still needs the remote config flag to be exactly true. The edge cases to check are null, empty and whitespace-only strings. If hasText treats blank differently from isAvailable, a blank link would start or stop showing a button. WebViewLauncher.start becomes openWithDefaults with the same activity, URL, title string and 56. I should check that the defaults it fills in match what start did.

In the binding builder, ThrowHelper.throwNullPointer becomes a direct throw of NullPointerException with the same message. A plain throw has type Nothing, so the compiler knows the function ends there after the run block. It also no longer depends on how the helper is declared. The ThrowHelper import can stay for now, and I'll check whether anything else in the file still uses it.

Tests should pin down several things. The bundle flag defaults to true when the key or the bundle is missing. onResumeScreen fetches profile data only when that flag is set. Non-OK results for 1020, 1021 and 1022 are treated as a cancelled selection. notifyEvent ignores dialog ids outside the three listed. bindViews reports MY_PROFILE_PROPS to the Piano tracker exactly once. One more test checks that EditProfileScreen restores USER_DATA through its renamed hook.